On the live offers screen, an amount typed with cents, such as "1.1", needs a test that makes sure the money field keeps it exactly as typed. Nothing checks today that such input is not reformatted, rounded or dropped. A silent change would make the offered amount differ from what the user meant.

LiveOffersActivity is started with a "today" extra, here "10.00", and a "wxName" extra. The user types the offer into et_offers_money. Nothing in this test class pins down how that field treats a decimal amount. The screen may well have a text watcher or input filter on the money field that enforces decimal places or a limit, so a short decimal like "1.1" could be padded to "1.10", truncated, or rejected. I have not confirmed whether such a watcher exists. That still needs a look in the activity.

The need is a regression test, not a behaviour change. I reuse the existing type and text helpers and build the activity through Robolectric with setup() so the view is fully laid out. The assertion is that the field reads "1.1" after typing. I pick a value with one fractional digit because it is the case most likely to be reformatted. It also stays well below "today", so any upper-bound check should not interfere.